The Radio screen tests and the book screen tests each carry their own copy of the same two helpers: one that opens a screen with the shared "AD" counter set to a given value, and one that reads a screen's global variable as text. Keeping two copies in step is error-prone, and every new screen test would need a third. I want one shared version of each helper, available to every phone test, with the Radio tests using it like the book screen tests do. What the tests check must not change.

Right now RadioTest stands alone. It has a static start(int ad) that calls Phone.start("Radio"), sets "AD" on the StaticVariable1 component to IntNum.make(ad), then calls Phone.start("Radio") again so the screen's start-up logic reads the new value. It also has a static global(String name) that asks runtime.lookupGlobalVarInCurrentFormEnvironment for the symbol made by misc.string$To$Symbol and returns the result as a String. BookScreensTest has almost the same pair. Its start takes the screen name as well as the ad value, and its global returns Object, although it too calls toString(). BookScreensTest already extends the abstract PhoneTest. RadioTest does not.

The duplication exists because each test class has its own copy. The book screen version of start is the general one: Radio's is that version with the screen fixed to "Radio". So the natural home for both helpers is PhoneTest, the base class the book tests already share. I will move start(String screen, int ad) and global(String name) there as static methods, make RadioTest extend PhoneTest, and delete both local copies. I considered keeping a thin start(int) in RadioTest that forwards to the shared one. It saves a few characters at each call, but it is another helper to keep in step, so I will write start("Radio", ad) at every call site.

For global I have to pick one return type, and I will use String. Radio compares global("g$loaded") with "true" through assertEquals, so a String return keeps that exact. BookScreensTest uses the Object version today. A String is still an Object, so its assertions should compile and compare the same way, but I need to check those call sites to be sure nothing depends on the static type.

Extending PhoneTest brings in its lifecycle, so that needs care. PhoneTest has @BeforeEach and @AfterEach methods and a @TempDir field, and it can start a local HttpServer and set the download.host property. Radio will now run that setup and teardown around each test. It is probably harmless, since the book screen tests already live with it, but I should check that nothing there resets state Radio relies on, such as the network flag or the active Form. RadioTest's own @AfterEach, which turns the network back on, stays in place. JUnit runs the subclass's after-each before the superclass's, and both should still run.

The imports also have to follow the code. RadioTest no longer needs com.google.youngandroid.runtime, gnu.math.IntNum or kawa.lib.misc. It keeps StaticVariable, because adClosedAddsOneToAdAndLoadsAnother still reads "AD" back through GetValue. BookScreensTest drops the same three imports. PhoneTest gains those three plus StaticVariable. The local text and fire helpers in RadioTest stay where they are, since nothing else shares them.

No behaviour should change, so the existing tests are the check. startShowsTheControls pins the screen rendering after start. theAdGateHasItsBounds loops over ad values 0, 4 and 3 and expects "Ad requested" only for 3, which exercises the re-start in the shared helper. clock1ShowsALoadedAdOnce exercises global. adClosedAddsOneToAdAndLoadsAnother starts at 1 and expects "2". If the whole Radio class and the book screen tests pass unchanged after the move, the shared helpers behave like both originals.